Device data charts draw each probe series as one continuous line, even when some readings are missing (stored as NaN). Gaps in the measurements should show as real breaks in the line, so that users do not read a joined line as data that was recorded. This applies both to the single-probe chart and to the multi-series chart. The legend should still show exactly one entry per series, with its label and colour, even when that series is broken into several pieces. A series with no valid readings should still appear in the legend.

Right now `showLineChartNew2` and `showLineChartNew` turn each list of floats into a single `LineDataSet` through `lineDataSet(data, label, color)`. Missing readings arrive as `Float.NaN` inside that list, and one data set cannot express a break. So the chart either joins the points around the gap or draws something odd there. I still need to check exactly how `lineDataSet` treats NaN values. The fix is to split each series at its NaN runs and give every unbroken run its own data set. MPAndroidChart only draws a line within a data set, never between sets, so the gaps come out as breaks.

I keep `lineDataSet` as it is and add a helper that returns a list of sets. Both show methods then call `addAll` on that list instead of `add`. For each run, I build a list with the same length as the original, keeping values inside the run and putting NaN everywhere else. That keeps the index-to-position mapping the same for every piece, whatever `lineDataSet` does with indices. The alternative is to change `lineDataSet` itself to skip NaN entries, but that still leaves one connected line, so splitting is the real fix.

For the legend, only the first piece gets the label. Later pieces get a null label and `Legend.LegendForm.NONE`, so each series still shows one entry. Runs of consecutive NaNs, and leading or trailing NaNs, must not create empty sets; the `i > start` check handles this. A list that is empty or all NaN must still produce one labelled set so the series keeps its legend entry. One case stays open: a run of a single point may show as little more than a dot, depending on the circle settings. Tests should pin down the number of sets for data with inner, leading, trailing and repeated NaNs. They should check that each set keeps the full length with NaN outside its run, that only the first set carries the label, and that an all-NaN or empty input gives exactly one labelled set.